The admin picker screen no longer matches the shared list-screen base class and the tree selection adapter API. It assigns a base-class adapter field, a listener type and a filter method by old names. The other picker screens are being brought in line too. The admin picker should keep working as before. Single-choice mode should submit at once when an item is picked, and search should filter the loaded list.

Right now SelectAdminActivity stores its UserSelectAdapter in `listAdapter`. It casts the single-choice lambda to `TreeSelectAdapter.OnItemSelectListener` and filters with `adapter.filter(...)`. The base class BaseListRecycleViewActivity now exposes its adapter as a field named `adapter`. The sibling pickers (company, consume material, consume storage, asset status, asset category) all assign `super.adapter`. Because this activity also has its own `adapter` field, I have to write `super.adapter` explicitly so the base-class field gets set. Otherwise only the local field is assigned. I still need to confirm the tree adapter's listener interface is now `SelectListener` and its filter entry point is `setFilter`.

Behaviour should stay the same. Single-choice mode still hides the submit button and calls `toSubmit()` on any selection change, with the checked flag ignored. The search text is trimmed and filters the loaded list without a request. A test should check three things: the base class sees the adapter (the list shows its items), a single tap submits in single mode, and typing filters items.